The PTO tracking event sends swapped session values. "CurrentSession" carries the total number of sessions and "MaxSessions" carries the current session. Reports built from these properties show a user's progress backwards. Each key should get the value its name describes.

In buildPtoParams, "CurrentSession" is filled from numberOfSessions and "MaxSessions" from currentSession. A comment admits the swap and says callers must adapt to it. That is the trap. Anyone calling the method with correctly named arguments gets inverted properties. My fix is to map each key to the argument of the same meaning: currentSession to "CurrentSession" and numberOfSessions to "MaxSessions". I'll also reword the comment so it no longer tells callers to compensate. I prefer this to swapping the arguments at every call site, because the parameter names already describe the right meaning, and keeping a documented inversion only spreads the confusion.

Callers of buildPtoParams still need a look. If any of them pass the values pre-swapped to work around the old mapping, this fix flips their output back to wrong, and they would have to pass the values in their natural order. The other properties don't change: CurrentInstallment, Environment (gym or home) and the "Total Duration min" key. A test should call the method with distinct current and total values and assert that each one lands under the key of the same name.